The history screen's Koin module wiring is hard to read and maintain. Every registration goes through short, meaningless names, such as c2.a.c.i.a for the module, c2.a.c.f.a for a definition and x1.a.b0.a.c for the add call. Nobody can tell from the code which Koin concept is involved or check that the qualifiers match between registration and lookup. The wiring should be written against Koin's real public types and members, and it should register exactly the same four definitions under the same types and keys, so that the screen still resolves everything it did before.

Right now the installer's invoke takes a module builder typed as c2.a.c.i.a. For each of four components it builds options with a(false, false) and reads the scope from the field c. It creates a c2.a.c.f.a definition with the Factory kind, an empty list of secondary types and a trailing null, 128 pair, then adds it to the field f through x1.a.b0.a.c. The components are the navigation holder with no qualifier, the ParsingMapper under viewStateReducerKey, OrdersHistoryViewModel with no qualifier, and BaseStateView under viewBinderKey. After the view model is added, x1.a.b0.a.w0 marks it as a view model. The comments already state the Koin meaning of some steps, but the code itself does not.

The problem is readability, not behaviour. When a qualifier is wrong, resolution fails at runtime, and the comments stress that the holder's key, the mapper's key and the view's key must match what the factories look up. With opaque names I can't check that match against Koin's API or navigate to its sources. I want every name here to be the Koin one: Module, Options via makeOptions, Qualifier via getRootScope, Kind.Factory, BeanDefinition, ModuleKt.addDefinition on getDefinitions(), and the androidx ModuleExtKt.setIsViewModel flag.

One design choice needs care. The current constructor call ends in null, 128, which looks like a defaults-mask form where the last argument is filled in by default. Against the public BeanDefinition constructor I can't rely on a mask, so I pass an explicit new Properties() in that position instead. That should match what the default produced, but it is worth confirming that Properties' no-arg constructor gives an empty property map. I also considered rewriting the whole thing as a Kotlin module { factory { } } DSL block, as the rewards module list next to it already uses module(...). That would change the file's language and structure, though, and I'd rather keep this as a type-level rename that is easy to review. I keep the explicit lambda classes and the Reflection.getOrCreateKotlinClass calls as they are.

The keys live in TransactionHistoryModuleList and are typed as c2.a.c.k.b. Here they become StringQualifier, which probably means that class has to expose them as StringQualifier fields visible to Java. The rewards list does this with @JvmField val ... = StringQualifier(...), and the transaction history list probably needs the same treatment; that still needs a look. The sibling pieces have to move together. HistoryDiModule registers the ItemConsumer router. HistoryPresenterFactory takes Scope and DefinitionParameters, reads the activity with elementAt(0, AppCompatActivity) and calls scope.get. OrdersHistoryViewModelFactory switches to scope.get. HistoryViewFactory is also constructed here with this, and it probably needs the same conversion.

There are a few edge cases. The holder and the view model stay unqualified, so the null qualifier must stay null and must not become some default key. Every definition must keep Kind.Factory and both option flags false. Otherwise singletons would appear, or the definitions would start eagerly or override others. setIsViewModel has to run after the definition is added and only on the view model definition, which is the order the code already uses.

A test should load this module and HistoryDiModule into a Koin context, together with a stub OrdersStore, and then resolve each definition. It should check that ParsingMapper resolves under viewStateReducerKey and not without a key, that BaseStateView resolves under viewBinderKey, and that HistoryNavigationHolder resolves when given an activity parameter. It should check that OrdersHistoryViewModel is flagged as a view model, and that two requests return different instances, since the kind is Factory.